Searching the staining report by submitter name produces broken id lists. When some names in a comma-separated search match no submitter, the rebuilt id list gets stray separators, such as a trailing comma ("3,5,") or an empty entry ("3,,7"). Those malformed values then reach the query. When the search throws, the error is only logged and the previous results stay on screen, which looks like a valid answer to the new search. The "in" value check also returns the raw text with spaces around the commas. Searches should yield clean id lists, normalized values, and an empty list on failure.

Right now the id-list building for submitter names chooses whether to add a comma by position in `newSearchValues`. It is not based on whether anything has been written yet. In the single-id branch, a comma follows an id whenever `i < newSearchValues.length - 1`, so when the last name is unknown the string ends with a dangling comma. In the multiple-id branch, the inner loop joins that name's ids correctly. After that loop, though, another comma is added whenever the name is not the last one, even if `submitterIDs` was empty. That is how "3,,7" appears.

I don't want to patch each of these cases separately. Instead I'll use one rule in both branches: add a comma before an id only when `correctedSearchValue` already holds something. That gives clean joining no matter which names matched, and the trailing-comma block after the inner loop goes away. An edge case: if no name matches at all, `correctedSearchValue` stays empty, whereas before the multiple-id branch could still leave bare commas for that case. What the query does with an empty value still needs a look.

In the catch block, the exception is logged and the earlier list is left as it is. A failed search would then show stale rows that look like results. I'll call `setList(new LinkedList())` after logging so that a failure gives an empty result.

The "in" validation adds a trailing comma only so that the pattern matches each "item,". On a match it still returns the raw `field.getSearchValue()`, with any whitespace around the commas. I'll return the original trimmed value with `\s*,\s*` collapsed to a plain comma. The outer whitespace and the inner separators then both come out clean, and no trailing comma is added, because I start again from the original value and not from the matching copy. The comment there should say this.

Tests should cover these cases:
- "alice,bob,nobody" gives "3,5".
- An unknown name in the middle, followed by a name with several ids, gives no empty entries.
- A thrown exception leaves an empty list.
- "1 , 2 ,3" comes back as "1,2,3".